The notification helper names its local builder with Hungarian-style "m" member notation, which misleadingly suggests a field. Local variables should follow the project's plain camelCase naming so the code reads consistently and reviewers are not misled about scope.

In showNotification, the local NotificationCompat.Builder is called mBuilder. The "m" prefix is the usual Android marker for member fields, but this variable lives only inside the method. It is built with CHANNEL_ID, the small icon, default notification settings and max priority, and is used once, when notificationManager.notify is called with the tag and id 123. The name is wrong for what it is, which is a small but real readability problem. Other files are probably being cleaned up the same way, so the naming should stay consistent across them.

The right fix is a plain rename to builder, keeping the single usage in the notify call in step. I am not restructuring the builder chain or changing any notification settings. Behaviour stays identical, so no new test is needed. Compiling and checking that a notification still shows with the same tag and id is enough.